The login screen's click handlers, like the other screens, type the fragment's binding through an odd `y0.a_2` interface rather than the standard AndroidX `ViewBinding`. That hides what the field holds and blocks the usual ViewBinding tooling and idioms. Every binding and every place that reads one should use `androidx.viewbinding.ViewBinding`, and behaviour must stay the same.

In `ClickListener`, the two branches that read `SignupFragment`'s `binding` store it in a local typed as `y0.a_2`. Each then checks it for null and casts it to `FragmentKirishBinding` to reach the `email` EditText. The binding classes across the app implement this `y0.a_2` interface. `FragmentLentaBinding` even declares both `y0.ViewBinding` and `y0.a_2`. So the real contract is unclear. I am moving all binding classes to implement `androidx.viewbinding.ViewBinding`, which means every reader of a binding has to follow. Here that is only the two local declarations plus a new import.

I am only retyping the locals, not removing the cast. The field on the fragment is probably declared as the general type, so `((FragmentKirishBinding) binding).email` still needs the cast. The null checks stay the same. The fragment's `binding` field declaration also needs a look so that it is `ViewBinding` too. Otherwise these assignments will not compile. As a test, I would tap each of these click paths and confirm the email text is still read, with no `ClassCastException`.